The photo-upload screen for contracts and its sibling activities have collected small clutter that makes them harder to read and keep in step. The capture directory is spelled out by hand instead of using the existing capture-path constant. A loop index is copied into a second variable only to be captured by click listeners. A date-based name goes through a pointless temporary. A nested handler class is referred to by a needlessly qualified name. Please tidy this up so the code states its intent directly and cannot drift from the shared constant. Behaviour should stay exactly the same.

In the contract upload activity, openCaptureActivity calls verifyDirectory on a path it builds by hand: it formats "capture/" onto a formatted "Images/" onto CACHE_STROAGE_PATH. The next line then builds the photo path from STROAGE_CAPTURE. A comment already says the hand-built string is the same directory as STROAGE_CAPTURE. So two expressions describe one location, and if the constant ever moves, the directory check and the write target would silently split. Using STROAGE_CAPTURE in both places removes that risk, and the comment is no longer needed. The sibling activity ApplyInfo has the same pattern with CACHE_IMAGE_STROAGE_PATH, so I will make the same change there and keep its note that the directory must exist before the camera writes.

The rest is readability. In getView, position is copied into final int pos only so the anonymous OnClickListeners can capture it. That copy is only optional if position is effectively final. The method never reassigns position, so I can use it directly in the "upload" check, both imageViewer calls, both log lines and the delete popup. This relies on the project compiling at a source level that lets inner classes capture effectively final locals. I am fairly sure it does, but I need to confirm in the build settings, because the copy would otherwise be required. ApplyInfo's image adapter gets the same treatment.

I considered a wider rewrite. The subList-then-copy loop in the viewer branch is clumsy, and it would be tempting to replace it with new ArrayList<>(sublist) or to drop the debug logs. I will leave those alone. This pass should be strictly behaviour-neutral and easy to review, and changing how the list is copied or what gets logged is a separate decision. The other small edits are in the same spirit: getNameByDate returns the formatted date directly instead of through a local, and the handler is constructed as new MessageHandler(looper) rather than through the outer-class qualifier. Inside the activity both resolve to the same nested class.

Naming also gets unified across the related files. ApplyInfo's createCommentFlowItem and AuditFlow's CreateItem take an int called isHead, but it is the item's index, and only the value 0 is treated specially. Renaming it to position matches what it holds, and the doc comments that mention it must be updated too. ApplyInfo's timer1 becomes timer. I have to rename every use, including the schedule call in the handler and the cancel in onDestroy, or the build breaks. AuditFlow also loses a redundant View cast and a split Looper declaration.

There is no new behaviour to test, so the check is that nothing moves. A photo should still be written into the capture directory, and that directory should still be created if missing. Tapping a thumbnail should still open the viewer on the tapped uri, with the upload tile excluded when the list is not full. The delete button should still pass the right uri to showDelPop. In the audit and comment flows, only the first row should hide its upper line, and in the audit flow only the first row should show the stage title. A quick manual pass over those screens, plus a clean compile, should cover it.